The date fields in the tax forms no longer build against the current jastine/jfw framework. The base DateField now works with the framework's new date value type, so TaxLiabilityBase and its subclasses no longer match its computeDate signature. The forms must compile again and act as before. Each date must still get the tax-period year. Out-of-range dates must still be cleared and reported with the same messages and reference dates.

TaxLiabilityBase overrides computeDate() and declares DateCalendar as the return type. DateField now declares computeDate() as returning DateValue, so the override no longer matches and the class will not compile. The class also uses DateCalendar in other places. validate calls the static withYear to move the entered date into the tax-period year. checkDateWithinPeriod builds a no-arg instance, calls isOnOrBefore(getDate(refIdent), Conversions.toCalendar(...)), and holds the reference date that goes into the "_DatumGroesserGleichAls" message. The cleanest fix is to use DateValue everywhere in this class. I could wrap or convert between the two types at the override boundary instead, but that keeps the old type alive and adds copies. Since DateField already hands out DateValue clones, I see no gain in converting.

I still need to confirm that DateValue offers withYear and isOnOrBefore with the same argument shapes. I also need to check what Conversions.toCalendar returns now, and that getDate(refIdent) yields a DateValue. SpouseTaxStartDate and ForeignResidenceFromDate get the same treatment, and probably other form classes do too. The reference date in the message will now print through DateValue.toString as dd.MM.yyyy, so I should check how the message renders it. Tests should cover three things. The entered date gets the tax-period year. A date before the reference date leads to a null value and the error with that date. A date on the reference day passes.